Several screens that show the company "no internet connection" view hold their included layout through an old hand-written binding type, NoInternetBinding2, and each one talks to it with a different setter: setPosition, setOffset, setRetryCount, setModel, setItem. The include should instead be bound through the generated binding for layout_company_no_internet_connection, using its real variables for the error type and the retry click. Until that happens, these screens do not match the actual layout, and each host keeps its own inconsistent API. The loading, retry and no-internet behaviour must stay exactly as it is now.

Right now LoadingBinding keeps viewNoInternet as a NoInternetBinding2. It looks it up from slot 3 of mapBindings, casts it to that type again in onFieldChange, and in executeBindings it calls setPosition(position) whenever positionFlags is set and setModel(retryListener) whenever the 18 mask hits. After that it always calls executeBindingsOn on the include. The sibling bindings do the same job but use setOffset, setRetryCount or setItem instead, so each host exposes its own names for what is really two variables on one layout.

I am switching the field, the constructor cast and the onFieldChange cast to the generated LayoutCompanyNoInternetConnectionBinding. I also import it, since it lives in com.et.reader.activities.databinding. The integer that used to go through setPosition now goes to setErrorType. The include takes a click listener instead of a RetryListener, so I pass retryListener::onRetryClick. I could wrap the listener in an adapter class, but a method reference is shorter, and every sibling can use the same form. One edge case needs care: if retryListener is null, building a method reference on it would throw, and a cleared listener has to clear the include too. So a null check picks null or the reference. Because that creates a new lambda on every rebind, the include will see a changed value each time the 18 mask fires. That is acceptable. setLifecycleOwner now has to take androidx.lifecycle.LifecycleOwner so it matches what the generated binding's own setLifecycleOwner accepts, and it still forwards to the include.

The dirty-bit logic stays as it is. The constructor still maps 4 views, onFieldChange still handles only local field 0, and the include is still executed after its variables are set. CompanyNoInternetBinding, CompanyNoInternetBinding2 and CompanyContentBinding need the same retyping and setter changes. In a couple of them I also rename IncludedLayouts to LayoutIncludes and its a(...) to setIncludes. CompanyContentBinding needs a private delegating constructor, because it currently calls mapBindings before super, which is not allowed. I should also search the project for any remaining use of NoInternetBinding2.

For tests, the most important check is that setting a status or position value reaches setErrorType on the include. The second is that a non-null listener, when clicked, calls onRetryClick exactly once, while a null listener leaves the include's listener as null. I also want to confirm that setLifecycleOwner passes the owner through to viewNoInternet.